When a user picks Arabic (or another language) in the app's settings, not every screen uses it from the start. The shared Hijri formatter and the application's own resources keep the device language until something refreshes the locale. Examples are the events/days list title and the main screen's weekday headers. Screens should show the chosen language as soon as the app starts.

Right now TaqwemeeApplication.refreshLocale only builds a localized context from the selected language. When asked, it also points AndroidHijriFormater at that context's resources. The application's own Resources are never updated, and nothing calls refreshLocale when the app starts. Any code that reads strings through the application context, or uses the shared formatter before an activity has refreshed it, gets the device language. I plan to override onCreate in the application to call refreshLocale(this, true). I'll also make refreshLocale apply the selected locale to the application's Resources via updateConfiguration, then take the per-context locale from that applied configuration so the two stay consistent. Wrapping every caller in a localized context would be the cleaner path, but it would miss code that reaches the application's resources directly. updateConfiguration is deprecated, but it is the direct way to change the app-wide resources.

In the main screen test, the Arabic case must call Application.onCreate after writing the language preference, because Robolectric has already created the application. The test should pin down the month prefix using the localized weekday_saparator rather than a hard-coded comma. It should also check that day0 shows the Arabic week_sun. A companion events test checks that the days list title starts with the Arabic weekday name and contains hijriEra.